In DeviceTilt's update, the local baselines are named b and p. Next to roll and pitch, these single letters are easy to mix up. I'd like clearer names so the baseline drift and offset math reads at a glance and future edits don't swap roll and pitch.

Right now update takes the stored baseRoll and basePitch, or falls back to the current reading on the first event, and holds them in b and p. It nudges the stored baselines toward the reading by alpha = 0.003 and computes rollDiff and pitchDiff against the pre-nudge values. The logic is fine. The trouble is that b and p carry no hint of which axis they belong to, and p sits next to pitch, which invites slips. I'll rename them to rollBase and pitchBase. I keep them as locals rather than reading baseRoll again after assignment, because the comment says the offsets must use the baseline from before this event's nudge.

This is purely a rename, so behaviour shouldn't change. The only thing to watch is that every use is switched. Existing tests, if any, should still pass. A useful one would pin that the first event yields zero offsets and that later offsets are measured against the previous baseline.